PaddingFlags is hard to read and maintain because the types and constants it uses carry opaque short names such as vl0, fp1, ep1, ji0, ia0 and s30. The applyInsets entry point and the flag tables are public and are used from tests, so anyone calling them has to guess what each parameter and table entry means. Give these types names that describe their role: the map type, the ruler type, the companion holding the ruler constants, the ruler scope, the rectangle of rulers, and the wrapper base. Behavior must stay the same.

Today PaddingFlags keeps a static map, flagMap, with capacity 8. It maps single bits from 1 to 128 to ruler constants held on ep1. It also keeps a nine-entry array, flagArray, which includes ep1.j, the one entry that has no bit. The applyInsets method does nothing unless s30.t says the packed value is not -1. Otherwise it unpacks 16-bit insets from the long and writes them to a ji0 target using fields of an ia0. None of these names says what the thing is, so the javadoc and comments have to explain it.

The fix is a rename only: vl0 becomes MutableIntObjectMap, fp1 becomes WindowInsetsRulers, ep1 becomes WindowInsetsRulersCompanion, ji0 becomes RulerScope, ia0 becomes RectRulers, and s30 becomes TypedWrapperBase. The short member names (h, g, f, a, b, c, t) stay as they are. Renaming them too would reach much further into other classes, and the aim here is readable types at the API edge. Every bit-to-constant pairing and the order of flagArray must stay exactly the same. The unpacking shifts and masks must also be unchanged; only the type names move.

Other code has to move in step. TypedWrapper extends s30 and holds a ty0, so its superclass becomes TypedWrapperBase, and ty0 probably becomes WrappedValue at the same time. The test that builds a ji0 and an ia0 for applyInsets needs the new names. That test class also uses other short names (fs0, xl0, er0 and more), so I will rename those as well to keep it compiling. I still need to check for any other users of these classes across the project before the rename is complete.

The tests should fix behavior and need no new logic. A packed value of -1 must leave the scope's provided map empty. A real packed value must still produce the right and bottom values measured from width and height; for example, width 100 with a stored right inset of 10 should give 90. The mapping from flags to rulers should also stay the same.